The generated protobuf message classes do not agree on which string-conversion helper they use. This request class imports ByteStringConverter from a protoutil package and calls fromBytes. Sibling message classes import it from util and call toStringUtf8, toUtf8String or convert. All of them do the same thing, turning a ByteString setter argument into a UTF-8 field value, yet each spells it differently. That makes the message classes hard to maintain and easy to break when one package moves. The wanted result is that every message class, this one included, goes through one shared converter under one agreed name.

Right now this request class imports ByteStringConverter from protoutil. Its private *Bytes setters store the converted ByteString in the matching String field by calling ByteStringConverter.fromBytes(value, value). That covers appId_, clientRequestCycleId_, consentIabtcf_, contentUrl_, deviceAppleIdfa_, deviceGoogleAdid_, placementId_, previousTagId_, publisherId_, sessionId_ and webContentUrl_. The value is passed twice, which is unusual. My guess is that the first argument is checked or validated and the second is the thing converted. I won't change that calling shape; I only want the call to go to one agreed place.

The trouble is drift across the message classes. Tags$GetWebTagRequest and Sessions$CreateNativeSessionRequest use util.ByteStringConverter, one through toStringUtf8 and the other through toUtf8String. Models$WebEvent calls convert. This class uses protoutil and fromBytes. These all look like the same helper under different names and in different packages. Anyone reading the code has to check that they really behave alike. Any rename or move also has to be tracked down in several separate spots.

My plan is to move every message class onto com.zalnenor.android.min.ByteStringConverter and its toUtf8 method, keeping the two-argument form. In this class that means swapping the import and changing each setter's call from fromBytes to toUtf8. The field names and the arguments stay as they are. I thought about a smaller alternative: keep protoutil and add toUtf8 as an alias there. That would leave several converter classes alive, which is exactly the problem I'm trying to remove. A single class with a single method name is easier to reason about. The other files already show the same target, so this class ought to line up with them.

Some things need checking. Does toUtf8 in the shared class reject bad UTF-8 the way fromBytes did, or does it substitute replacement characters? It should behave the same as fromBytes, otherwise malformed input to these setters would act differently afterwards. I also need to be sure nothing else in this file still depends on protoutil. If some other code in the project still imports protoutil.ByteStringConverter, that probably needs the same switch before the old class can go.

There is more work outside this file. The other message classes need the same switch: their imports, the call sites of toStringUtf8, toUtf8String and convert, and possibly files I haven't opened yet. Models$WebEvent also gets a small cleanup in its superclass's generic parameter, where Builder becomes qualified as Models$WebEvent.Builder, though that is unrelated to the converter. After that, any converter classes that nothing references anymore can be removed, once a project-wide search confirms that.

For tests, the main thing to pin down is that each *Bytes setter stores exactly the decoded UTF-8 string. The inputs should include a plain ASCII value, a multi-byte value and an empty ByteString. Where the old helper rejected invalid UTF-8, a case for that should show the same outcome through toUtf8. A round trip is also worth covering: set a field through its bytes setter, serialize, parse, and read it back. That would show the converter swap doesn't change the wire output of this request.